Two bugs. Saving activation POIs loses valid entries whenever one entry hits a key conflict, because the failure drops more than the conflicting entry. Menu rows also get spacers that are too narrow, so row filling is wrong. Each valid POI should be stored independently, and spacers should fill exactly the free width.

In the activation-POI loop, for every item with a non-empty id I call `activationPoisDao().insert(appActivationPois)`, which inserts the whole list again each time. The first pass may store some rows. Every later pass then hits a duplicate key, and the `SQLiteConstraintException` is caught and discarded. If the DAO inserts a list as a single unit, which is probably the case, then one conflicting entry can keep every other valid entry out. I'll insert `listOf(item)` per iteration instead, so a conflict costs only that item. Null or empty-id items stay skipped. A test should give a list with one duplicate and check that all the other items are stored.

For the spacer, `diff` subtracts `getUsedColumnsInTheSameRow(...)` and then also the real width of `finalList[i]`. The current item is already in `finalList`, so the used count probably includes it and its width is counted twice. I still need to check that helper. If it does include the item, I'll drop the extra subtraction. A test should confirm that, with 4 columns, a row whose items total 3 columns gets a spacer of width 1, and a full row gets no spacer.